Door groups three or more columns wide fail in the native door renderer. The cached draws for each door visual sit in a fixed array of nine slots indexed by columns and rows, so a wide group indexes past the end of the array. Shapes with three or more rows are also at risk: they can land on the slot of another columns-by-rows shape and pick up the wrong cached draws. Any group size should render and cache correctly. Each distinct columns-by-rows shape should get its own cache entry, and the memory budget and eviction behaviour should stay as they are.

Right now `draw` computes its slot as `columns * 3 + rows` and looks it up in a `Draws[9]` array stored per Visual in `snapshots`. The eviction loop recomputes that index from a `DrawKey` to subtract the cost and null the entry. The inline comment already admits the limit: 1x1 maps to slot 4, 2x2 to slot 8, and three or more columns falls outside the array. There is a second, quieter problem. The formula assumes rows stays below 3, so a shape like (0,3) would share a slot with (1,0). That makes it a collision bug as well as a bounds bug.

A larger fixed array would only move the ceiling, so I want an injective mapping from (columns, rows) to an index. The Cantor pairing function fits: sum*(sum+1)/2 + rows with sum = columns + rows. It gives a unique index for every non-negative pair, and 1x1 still lands on slot 4, so the current comment stays partly accurate. The array grows only as far as the largest shape actually used. I'm keeping the array instead of switching to a map keyed by DrawKey, because the eviction loop, the empty-array check and the budget accounting all rely on the per-Visual array. Replacing it would mean rewriting the retention logic for no real gain.

Several places have to change together. The lookup must treat a slot beyond `slots.length` as a miss rather than indexing. On store, `computeIfAbsent` still creates a `Draws[9]`; if the slot exceeds its length I copy the array to `slot + 1` and put the new array back into `snapshots`, because the old reference is dead after the copy. Eviction must use the same helper so the index it clears is the one the draw was stored under. That index is always in range, because an entry only enters `order` after being stored. I'll also check that `java.util.Arrays` is imported in this file.

Tests should cover the following. A group with three or more columns renders without throwing and hits the cache on a second call. Two shapes that collided under the old formula, for example one with three rows and its neighbour, come back with distinct draws. When an entry in a grown slot is evicted, `retained` drops by its cost and the Visual is removed once all its slots are empty. The 1x1 and 2x2 cases still behave as before.